In the follow-feed click handler, the page number handed to the video player sits in a one-letter variable, `p`. The name hides that it is the count of pages already loaded. Readers cannot easily tell what the player receives. Rename it for clarity, with no change in behaviour.

In `onItemClick` the local `p` starts at 1. When `mRefreshView` is non-null it takes `mRefreshView.getPageCount()`, and it is then passed as the last argument to `VideoPlayActivity.forward` alongside the key "Video.getFollowVideoList". The comment above already says this is the page count so the player can fetch the next page, but the name `p` does not carry that meaning. I'll rename it to `pageCount`, the term the getter already uses, rather than something like `page`. That way the value reads the same at the call site and at its source.

This is a pure rename. The default of 1, the null check on `mRefreshView`, the data-helper registration and the argument order to `forward` all stay as they are. The same kind of clean-up is going on in other view holders, such as `i` becoming `id` in `MainChatViewHolder.onClick`, so this fits that sweep. No test is needed beyond confirming it compiles and that tapping a followed video still opens the player at the right position.